Changing the learning notice schedule, or turning it off, does not cancel the reminder that was already set. The old alarm keeps firing alongside the new one, or fires after notices are disabled. Users should only get reminders for the schedule they currently have saved.

deleteAlarm in LearningNoticeActivity is meant to cancel the alarm already registered under NOTIFICATION_ID before setAlarm schedules a new one. It looks that alarm up with PendingIntent.getService, using the activity's own getIntent(), and passes FLAG_NO_CREATE. The alarm is probably created as a broadcast to NoticeAlarmReceiver, so this lookup never matches it. getService returns null, nothing is cancelled, and the stale alarm survives. The fix is to rebuild the PendingIntent exactly as setAlarm built it: getBroadcast, the same request code, and an explicit Intent(this, NoticeAlarmReceiver::class.java). Passing a different flag would not help, because matching depends on the kind of PendingIntent and on the intent.

The receiver's own deleteAlarm has the same getService mismatch and needs the same switch to getBroadcast. Its early return on disabled days also stops the daily chain, so it should still reschedule on those days without posting. Separately, the time popup's (-1, -1) initial value probably overwrites the saved time when the screen opens. A test should check that saving exactly one alarm is scheduled at the chosen time, and that turning notices off leaves none.